SecretKeyDialog still sends its unlock and purchase-check requests through LiveApi, while the neighbouring adapters, players and callbacks are moving to NetworkApi. The dialog should use the same networking entry point as the rest. Callers that open it also need to attach their unlock listener directly, so the dialog can report success back to the screen that opened it.

When the user finishes typing the key, the dialog branches on secretMode. It calls LiveApi.requestUserDiary with type 2 and a ReportVisibilityCallback, or LiveApi.requestUserFact with type 3 and a BuyCheckCallback. Both pass listener!! and the dialog itself. The listener is a private var, so callers can only reach it through whatever setter the class offers. The import and both call sites have to switch to app.net.NetworkApi, as the other files that use LiveApi (AnchorCommentAdapter, VideoListPlayer, ProphesyAdapter) are doing. The request types, params and callback classes should stay exactly as they are, so the only change is which object sends the request. I still need to confirm that NetworkApi offers requestUserDiary and requestUserFact with the same signatures.

I am making listener a public var so callers such as the detail activity can assign it as a property. The !! dereference still throws if nothing is assigned before submit. That deserves a follow-up, but I am keeping this change to the rename and the visibility. Every place that builds a SecretKeyDialog still needs a check that it assigns the listener before showing the dialog. A test should cover both the secretMode and non-secret paths. It should check that the right NetworkApi method receives type 2 or type 3, and that onSuccess reaches the listener that was assigned.